Many BuddyApi method names do not describe the calls they make. Updating a device holder's profile goes through `getStoryNewHome`. Saving a step plan goes through `searchRecommendations`. Binding a device as main or ordinary guardian uses generic "binding" names. Readers of the service classes cannot tell what each request does, and it is easy to pick the wrong one. Each API method should be named for the action it performs, and every service should call it by that name. Behaviour must stay the same.

In `DeviceService`, several calls go to API methods whose names say little or say something wrong. The holder profile update calls `getStoryNewHome`, even though it posts a JSON body and handles a `UserResult`. Joining as an ordinary guardian calls `updateDeviceBinding`, and joining as the main guardian calls `createDeviceBinding`, while the code comments already call these 普通监护人绑定 and 主监护人绑定. Device config is saved through `setDeviceConfig`, and contacts through `uploadContacts`. The other services have the same problem: `searchRecommendations` saves a step plan, `setForbidPeriodState` updates a location period's state, and the Wi-Fi and forbid-period calls use loose or plural names.

I rename the methods in `BuddyApi` and update every caller. In this file that gives `followDevice`, `bindDevice`, `updateHolderProfile`, `saveDeviceConfig` and `addDeviceContacts`. The service-level method names and the result handling stay as they are. I keep the interface's request paths and HTTP annotations exactly as they are, because I only want clearer names, not different requests. One detail needs care. The contacts call is the only one here that passes `userId` before `deviceId`. I make the renamed `addDeviceContacts` take `deviceId, userId` like its siblings. Before I do that, I still need to check which path placeholder each parameter feeds, so the ids keep reaching the right slots after the reorder.

The other services' callers have to move in the same step, or the build breaks. There is no runtime behaviour to change, so compilation is the main guard. A useful test records the request each service method builds: the URL, with the device id and user id in their places, and the body. In particular it should confirm that the contacts upload and the two device-binding paths produce the same URLs as before.